The two test helpers that pump the main looper while the backend answers, the condition-based wait and the fixed half-second wait, each carry their own copy of the same idle-and-sleep loop. I'd like that loop to live in one place, so both waits keep behaving the same and can't drift apart.

Today `idleUntil` runs up to 100 rounds. Each round checks `done`, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms and restores the interrupt flag if the sleep is interrupted. After the loop it idles the looper once more. `idle()` repeats the same body for a fixed 10 rounds. The only real differences are the round count and whether a stop condition exists. So `idle()` is just the conditional wait with a condition that never holds. I considered having `idle()` call `idleUntil`, but that method has the 100-round limit built in and documents a 5 s wait. Instead I'll add a private overload that takes the round count and the condition. `idleUntil` passes 100 with `done`, and `idle()` passes 10 with `() -> false`.

The condition is still checked before each round, so an already-satisfied condition skips the sleeps. With `() -> false`, all 10 rounds run as before. One thing needs care: `idleUntil` currently ends with an extra looper idle after the loop. I need to check that the tail of the shared loop keeps that idle, and keeps whatever `idle()` did after its loop, so no pending main-thread work is left unrun. The existing screen tests that use both helpers should still pass with unchanged timing.